Several methods in the game controller are hard to read and review: parameters and locals carry names like i, j, i1, k1, l1 and flag that say nothing about what they hold. There are also local aliases that add nothing, such as a second name for the board and a copy of the turn. The comments also refer to these meaningless names. The turn handler has the same problem with its two "has pieces" flags. I want names that say what each value is (rows, columns, offsets, sides, counts), with game behaviour exactly as it is now.

Right now flipAround takes (i, j) and clears hint marks with loops over i1 and j1. It then copies board into board1 and turn into k1, and calls setCell on the eight neighbours. canMove(i) declares a flag that is never set and returns it at the end, so it always returns false there. Inside, it counts free cells in a 5x5 window using j1 and k1 as offsets, l1 and i2 as target coordinates, and i1 as the counter. The reachable-cell pass does the same kind of aliasing with board1 and l1. setTurn, setCountdown and prepareScoring use i and j for a side, a number of seconds and two placement counters. None of this is wrong, but each reader has to work out again what every letter means. The Javadoc even says "side i" and "the value i".

I'll rename rather than restructure. The aliases board1 and k1/l1 point to the same board object and to the current turn. Dropping them and using board and turn directly gives the same result, as long as nothing inside those loops changes turn. setCell, isFree and reachable.add probably don't touch it, but I'll check setCell to be sure, because the old code read turn only once. In canMove, flag is provably false at the final return, so returning false directly is equivalent. I'll keep the freeCells counter and the "greater than zero" test rather than turning it into an early return inside the inner loop. That would be a small logic change, and I want this to be pure naming. I'll also leave the loop bounds alone, including dRow < maxDelta + 1 and the -2..2 window in the reachable pass.

Java doesn't allow a local variable to shadow a parameter. So in flipAround, where the parameters become row and col, the mark-clearing loops can't reuse those names. I'll use k and l there. In canMove the outer loops already use k and l, so the target cell can take the names row and col without a clash. In prepareScoring the two filling passes can both use row and col because each loop declares its own scope. The counters become placedOne and placedTwo, which match playerOneCount and playerTwoCount.

One thing I'm deliberately not tidying: the reachable pass calls board.reachable.clear() and then clears it again. Before, the second call went through board1, so it was the same list. Both calls stay, now both through board. It's redundant but harmless, and removing it is outside this rename. The comments move to the new words, for example "a piece of the side to move" and "side may equal the current turn".

Other code has to follow. The turn handler's flag and flag1 become hasPlayerOne and hasPlayerTwo, so its end-of-round condition reads as English. Callers of the public methods don't care about parameter names, so nothing else should break. Still, I'll search for any reflection or documentation that mentions the old names.

Because behaviour must not move, tests should pin down what the methods already do. canMove should return false for a side with no pieces and for a piece boxed in beyond two steps. It should return true when any empty or marked cell lies within the 5x5 window. flipAround should convert only the eight neighbours, turning them to the current turn, and turn prior MARKED tiles back to EMPTY. setCountdown should still switch from the large gauge to the small one below 10. prepareScoring should place player one row by row from (0,0) and player two from the far corner, matching their counts.